The checkout summary code is hard to read because its local names say nothing. The white box at the bottom of the order summary, which shows how much to pay now by QR and what is left for delivery, is built in variables named `chip` and `chipCol`. Elsewhere a one-letter `t` is held only to be added to a row. I want these pieces renamed so the names say what each part of the screen is. Nothing on screen and no behaviour should change. This matches the naming cleanup going on in the other pages.

In the order summary the code works out `advanceDue`. For cash on delivery with an `advance` object in the quote, it is the entry for `advancePercent`. For cash on delivery without one, it is zero. Otherwise it is the full `total`. It then builds a rounded white horizontal box holding a vertical text column and a bold price. The column has "Pay now by QR" and a line that reads either the rest due on delivery or "Full amount, nothing on delivery". The box is called `chip` and the column `chipCol`. That is misleading, because "chip" means the selectable size pills on the product page, and this box is not selectable. A reader looking for the pay-now section would not find it by those names. I'll use `payNowBox` for the row and `payNowText` for the column, since one is a container and the other holds the two lines of text.

In the numbered section header helper, a `TextView t` is made from `UiHelper.titleText` and used only once, to add it to the row. Passing the call straight into `row.addView` removes a meaningless name and leaves the same child in the same place, after the badge. I'm not keeping a better-named local, because nothing else reads it. The row still sets its own layout params, so callers keep adding it without passing any.

This is a rename only. Every call, argument, colour, padding, weight and layout param stays exactly as it is: the text column keeps width 0 with weight 1, the box keeps its 10dp top margin, and the order children are added in does not change. The `advanceDue` expression is also left alone. That includes the case where `advance` exists but has no entry for the chosen percent, where `optInt` gives 0. The variables are local, so nothing outside this method refers to them. The same kind of cleanup is going on in the product page, the screen holder and the order detail page, so the names should feel alike across them.

A test does not need new logic. It should render the summary for cash on delivery with an advance, cash on delivery without one, and a prepaid method, then check that the pay-now box has the same text, amount, order and layout as before. It should also check that the section header row still holds the badge and then the title.